When the anchor commits the goods picker without choosing anything, the go-live screen still shows the cover and goods saved by an earlier pick, so stale goods can go live. Committing an empty pick should leave no goods selected, and the count should read zero.

Today the commit handler in ChooseShopgoodsFragment picks the next screen (PushActivity or the start step) and writes LIVE_IMG from the first entry of bottomlist and GOODLIST as Gson JSON of objects. It does this only when objects is non-empty. With nothing chosen it writes nothing, so whatever a previous session stored survives. The next screen then probably reads that old GOODLIST and counts it, showing 添加商品（1） when the anchor just picked none.

The fix is an else branch that overwrites both keys with empty strings before startActivity. That keeps one storage path and needs nothing new in SPUtils. I still need to check that the readers of LIVE_IMG and GOODLIST treat an empty string as "no goods" and do not fail to parse it. A test should seed GOODLIST with one item, confirm the start screen shows 添加商品（1）, commit the first shop's goods with none chosen, and expect 添加商品（0）.